Several dialogs give local variables names that don't say what they hold. In NoticeDialog, the confirm button's layout parameters sit in a variable called `btn`, which reads like the button itself. Rename such locals so each one says what it holds, keeping behaviour unchanged, so the layout code is easier to maintain.

In NoticeDialog the confirm button is created as `confirmBtn`. Its `LinearLayout.LayoutParams`, with width scaled from 100 by density, zero height, 0.8 weight and 5dp/10dp top and bottom margins, sits in a local named `btn`. Anyone reading the `addView(confirmBtn, btn)` call has to stop and check which of the two is the view. I'm renaming it `btnParams`. That is a pure local rename: the constructor arguments, the margins and the add order stay exactly as they are.

I'm doing the same cleanup across the other dialogs. In VoucherDialog the `access`/`ll_access` and `ll_summary` names become back and close names. In H5PayDialog `w0`/`w1`/`w3` become descriptive weight arrays. In RealNameDialog the account- and password-named fields and the password-named parameter become name and id ones. I'll need to update every use, including comments that mention the old names. Nothing needs a new test. A compile plus a quick visual check of each dialog should confirm layout and click handling are unchanged.